The gift wall dialog has two problems when a per-gift status is merged into an item. A gift shows as available when the status leaves availability unset, even if the item itself is marked unavailable. The received count also gets replaced by the current crown holder's count. Both should show the item's real values.

Right now the availability mapping uses only `status.is_available != false`. A null status value therefore always means available, and the item's own `is_available` is ignored. That makes no sense next to `unavailableReason`, which already falls back to `item.unavailable_reason`. I'll make availability follow the same pattern: take the status value if it is present, otherwise the item's value. The `!= false` check stays, so when both are null the gift is still treated as available.

In the second merge, `receivedCount` is filled from `status.current_crown_count`. That is the crown holder's count, not how many of the gift were received, and the same value already goes into `currentCrownCount`. I'll keep `item.receivedCount` and drop the parse.

Tests should cover these cases: status null with item false gives unavailable, status true overrides item false, and both null gives available. They should also check that `receivedCount` stays unchanged while `currentCrownCount` still updates from the status.